The fragment argument classes call Kotlin's null-check and equality helpers through an unclear `b6.Intrinsics` alias with one-letter methods (`f`, `a`). That makes the code hard to read and ties it to an odd binding. They should use the standard Kotlin runtime helpers, with clear method names, consistently across the project.

Right now `ScopeFragmentArgs.fromBundle` checks that `bundle` is non-null with `b6.Intrinsics.f(bundle, "bundle")`. `equals` compares `selectedScope` using `b6.Intrinsics.a`. These are probably the parameter null-check and the null-tolerant equality helper, but the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead, keeping the same arguments.

I could write a local `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message on a null bundle. Using the real Kotlin helpers keeps behavior matching the other classes. The same swap is needed in the sibling args classes (Benchmark, CustomGroup, AssetManager, Holdings, Reporting, Banks). It is also needed where `b6.j_2.f`/`e` appear, such as the root callback, which maps to `checkNotNullExpressionValue` for `e`. A test should pin down two things: `fromBundle(null)` still throws, and `equals` treats two args objects with null or equal scopes as equal.